In the audit screen's cacheData observer, the locals holding the author name, post date and avatar URL have single-letter names (u, d, a). This makes the aupost JavaScript call hard to read and check argument by argument. Give them descriptive names. The behaviour and the string passed to the web view must stay exactly the same.

Inside the cacheData observer in AudiFragment, the code takes the title and content from the cached data. It reads the username from CacheUtil.getUser() into u and StringUtils.getDate1() into d. It builds the absolute avatar URL into a. These go, with the screen width minus 40, into a long aupost call on auditWeb. With one-letter names, checking that each positional argument lands in the right slot means jumping back up the block. I'll rename them to userName, date and avatarUrl. This is a pure rename. Restructuring the call, say with a builder or by re-reading the user once, would risk changing behaviour.

The nullable username still goes through jsQuoted, and the date stays unescaped. The avatar line still uses the non-null assertion on getUser(). I'm leaving all of that as it is. The same kind of renaming is happening in a few other files. A test should check that the final JavaScript string is byte-for-byte identical for a fixed user, date and screen width.